The payment-result handler in the auction pay detail screen compares PayResultEvent codes against the bare numbers 1 and 3. That hides which outcomes they mean. It should say success and failure by name, as the other auction screens now do for their statuses, so readers and maintainers don't guess.

Right now onEvent(PayResultEvent) checks resultEvent.code == 1 and posts handler message 1 plus an OrderItemChangeEvent for the order. It checks code == 3 and posts handler message 3. Any other code is ignored. The numbers only make sense if you already know the payment result protocol. The sibling screens are moving their magic numbers to names such as Constants.AuctionStatus and MaskMgrEvent.ACTION_HIDE. Here I would compare against named codes that live on PayResultEvent itself, STATUS_SUCCESS and STATUS_FAIL, because the event type owns the meaning of its codes. A shared Constants class is less fitting for that.

The named values must equal 1 and 3 so behaviour does not change. I would confirm this where PayResultEvent is declared, and confirm that whatever posts the event uses the same values. I leave the Handler's msg.what values 1 and 3 alone, since those are handler-side codes that the existing handler probably still reads. The comment should mention the names rather than the digits. A test should check that a success event still triggers handler message 1 and OrderItemChangeEvent, that a failure event triggers message 3, and that other codes do nothing.